Several places read the current process's name from /proc/<pid>/cmdline with a single readLine call. That leaves the NUL separators and any arguments after them in the name, so the text written to the /sdcard pid files carries stray NUL characters. The reader is also never closed. Every one of these sites should record just the process name and release the file handle.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The name then goes into a per-site file such as /sdcard/pid_5530.txt, pid_4559.txt or pid_6851.txt. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer: the program name, a NUL, then any further arguments. One nearby comment says plainly that the NUL separators stay in the string. The reader is also left open after that one read, which leaks a file descriptor on each call.

My fix, at every site, is to close bufferedReader right after the read and cut cmdName at its first '\0' when one is present. I keep the existing single readLine rather than reworking the read into a byte loop, because the only problem is the NUL tail. Trimming at the first NUL gives exactly argv[0], which is the process name. I guard with a null check because the comments say an empty cmdline makes readLine return null, and calling indexOf on null would throw. I am only avoiding that crash; the null case itself is not addressed here. A name with no NUL at all is left as it is.

The same block appears several times in this class and in other classes, including Schema149Manage, Instance13Effect and Instance183Effect, so every copy needs the same edit. A test should check three inputs: a cmdline of "name\0arg\0" gives "name"; a name with no NUL is unchanged; an empty file still gives null without throwing.